The desktop widget work scheduler can only schedule its periodic refresh when given the application class itself. That ties widget scheduling to one specific application type. The refresh should be schedulable from any Android Context, so that the surrounding widget code keeps building against it.

Right now schedulePeriodicRefresh takes a TikuApplication parameter, and the file imports com.fendano.ysmfxs.TikuApplication only for that signature. The other method here, the one that enqueues one-off work, probably already works with a plain Context. The widget provider code calls into this scheduler with an ordinary Context, for example DesktopWidgetWorkScheduler.enqueueRefreshOnce(context, "refresh"). The body of the periodic method only builds a PeriodicWorkRequest. That request uses DesktopWidgetRefreshWorker with a 30-minute interval, a CONNECTED network constraint and 30-second exponential backoff, and it needs nothing beyond a Context to reach WorkManager.

So I'll widen the parameter to Context and drop the import. The alternative, casting to the application class at each call site, would keep the coupling for no gain. The request settings stay as they are. Any existing callers that pass the application object still compile, assuming TikuApplication is a Context subclass. I still need to check that no other code depends on the narrower type. A test should check that calling it with a plain Context enqueues the periodic work with unchanged constraints and backoff.